The industry picker fragment misbehaves in several ways. An industry passed in is never pre-selected. The search button opens the search screen but ignores what the user picks there. Confirming closes the whole host activity instead of just the dialog. Confirming with nothing chosen can crash. The highlight marker appears on every row except the selected one. The picker should show the passed-in industry as selected, take a search pick back in, close only itself on confirm, warn on an empty choice, and mark the selected row correctly.

Today `initData` copies the constructor value `cbIndustry` into `jobTitle`. `initSelectCheck` matches only on `industry`, so nothing gets marked and the code never knows the current leaf's id. I'll seed `industry` from `cbIndustry` instead, so `initSelectCheck` can find the matching leaf and probably fill in its name and `code`. `jobTitle` is declared as a nullable that starts at null, yet the confirm handler calls `jobTitle!!.isNotEmpty()`. Tapping confirm before any choice therefore throws instead of showing the "请选择所属行业" toast. Starting it as an empty string fixes that and keeps the existing check.

The search click calls `IndustrySearchActivity.start(context)`, which launches the screen with no way to hear back. The fragment already overrides `onActivityResult`, so I'll launch with `startActivityForResult` and request code 1. I still need to check that the search screen sets a result and that `onActivityResult` reads the extras it sends. On confirm, the fragment calls `CallBack.onSelectedIndustry`, dismisses `bottomDialog`, and then calls `requireActivity().finish()`. That last call tears down whatever screen hosts the dialog, which is wrong for a picker. The callback owner should decide what happens next, so I'll drop the finish and only dismiss.

The row marker logic in the adapter is inverted: `setGone(R.id.view, true)` runs on the `selectint` row, which hides it there and shows it everywhere else. I'll swap the two branches. The same inversion exists in the expect-job and new-industry adapters, and those screens' dialog confirm buttons also need to set their activity results, so I'll fix them alongside. Tests should check the following: a passed-in industry is marked on open; confirming with nothing selected shows the toast without crashing; confirm dismisses only the dialog; a search result reaches `onActivityResult`; and only the selected row shows the marker.